On the give-rating screen, if the player to be rated finishes loading while the screen is not in the foreground (for example, while it is still being created or the user has briefly switched away), the name appears but the submit button stays unusable after the user comes back. The rating can then never be sent. Submitting should work whenever the player has loaded, whatever the screen was doing at the time.

The screen fetches the player named by the "identifier" extra and fills in the name. In the failing case the name shows up in R.id.name, so the load itself succeeds. Only the step that makes R.id.btn_submit clickable is lost. I need to check how that step is gated. It is probably tied to the screen being resumed, or onResume probably resets the button to a "not loaded" state and ignores data that is already there. Either way, the button state depends on when the load finishes, not on whether the player is loaded.

My plan is to make the button state follow the loaded player. It should be applied both when the data arrives and again when the screen resumes, so that neither order of events drops it. I prefer this to delaying the load until resume, which would only move the timing window. The test builds the activity with create() only and waits until the name is non-empty. It then calls start() and resume() and asserts that the submit button is clickable. I also need to confirm that the early case, where data arrives after resume, still behaves as before.